Login outcomes are passed through handler messages as the bare numbers 0 for success, 1 for cancel and -1 for failure. Several activities each repeat these numbers in their senders and in their switch statements. Only comments tie the two sides together, so a typo or a mismatch would fail silently. The login result codes should be named once, in one place every activity inherits, so that handlers and senders obviously agree. Each outcome must still reach the same hook as it does today.

Right now this activity's MGBHandler switch sends 1 to loginCancel, 0 to loginSuccess and -1 to loginFaild. Both login paths post those literals from their LoginFinishedListener callbacks through handler.sendMsg. The class comment warns that senders and the switch must use the same values. Nothing enforces that warning. The same three literals appear in ExchangeActionActivity and in another LoginBaseActivity that uses a plain Handler with sendEmptyMessage. The duplication is the real problem.

I'll rely on the login result constants that BaseActivity exposes: LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAIL. Every affected class already extends BaseActivity, so the names are available without imports or qualifiers. I could instead put private constants in each class, or an enum. Per-class constants would bring the duplication back. An enum can't be used as a Message.what int, and it would force changes to MGBHandler's sendMsg signature. The constants have to stay compile-time ints so they are legal in a switch. They should keep the values 0, 1 and -1, so behaviour doesn't change. ExchangeActionActivity also has HANDLER_CONSUME, and that probably needs a check so it doesn't collide with the new names or values. The class comment can then point to BaseActivity instead of restating the numbers.

This only renames codes in the senders and cases, so each callback keeps reaching the same hook in this class. A test should post each outcome and check that loginSuccess, loginCancel and loginFaild are each called exactly once. It should also check that an unrelated code falls through to the default branch.